In the performances panel, the maximum and optimum flight level fields behave oddly because they share one input formatter. Editing or validating one field can act on the other. Each field should handle its own input on its own, so entered levels such as 350, GND or UNL stay correct.

Right now PerformancesPanel builds a single ChmiStringValidationMaskFormatter with the "AAA" mask and the valid characters "1234567890GNDUNL". It passes that same instance to both maxFLTextField and optFLTextField, and the comment even says the two fields share it. A Swing formatter is installed on one text field at a time and keeps a reference to that field. So when the second EnvFormattedTextField installs it, the formatter is probably rebound away from the first. Validation, commit and caret handling can then go to the wrong field.

The fix is to give optFLTextField its own formatter, built with the same mask, AltitudeFormat(true) and valid character set. I will build it inline inside the same try block, since its ParseException is handled the same way. A small factory method would also work, but two lines are enough here. I also need to update the comment to say why each field needs its own instance. A test should check that the two fields hold different formatter objects, and that typing into one does not change or invalidate the other.